The brands view model declares return types that don't match what the brands repository actually returns. It claims a brand, a brand category and category image URLs are always present and that cached results contain nullable brands, while the repository's nullability is different. The declared types should agree with the repository, so that missing data is visible to callers and the module compiles cleanly.

Right now getBrandsFromCache promises RealmResults of nullable Brand. getBrand and getBrandCategory promise non-null Brand and BrandRelatedCategory, and getBrandCategoryImages promises a Map of Long to non-null String. Each one just forwards to brandsRepository. The repository's signatures are being aligned with what the Realm queries can really yield, which is probably the same kind of work happening across the project's other repositories and view models. So these declarations now conflict: a lookup by id can find nothing, an image URL can be absent, and Realm results never hold null elements. I'm making the view model mirror the repository exactly rather than adding !! or fallbacks here. Forcing non-null would hide the missing-record case and crash at the call site. Defaulting would invent data.

While I'm here, the fetched-brand flatMap uses an explicit null check on brand.categories followed by a map. I'll fold that into a safe call with an elvis fallback to an empty list of Long. That keeps the same behaviour for a null categories list and satisfies the compiler now that categories is nullable. The brand!! there still needs a look, but I'm not changing its semantics. Callers of getBrand, getBrandCategory and getBrandCategoryImages probably need updating to handle null. A test should check that an unknown id yields null instead of throwing, and that a brand with null categories requests categories with an empty id list.